The parameter editing panel misbehaves in four ways. Toggling the "edit data source" checkbox with the keyboard does nothing; only a mouse click updates the source combo. Once the input type has been set to the time type, the default value field stays disabled even after another type is chosen. Opening the panel for a brand-new parameter, before any parameter has been loaded, throws a null pointer error when the source combo is set up. Switching the panel to editable also makes every combo box free-text editable, not just the source combo. All four should behave correctly.

Right now the "edit data source" checkbox gets its behaviour through a mouse listener, sourceConfigActionListener. The comment says this is deliberate, so that the setSelected calls elsewhere in the class do not trigger it again. The side effect is that a keyboard toggle with the space bar changes the box's state without updating the combo. An ActionListener keeps the same guarantee, because Swing fires action events on user toggles from either mouse or keyboard and not on setSelected. I'll add a small ActionListener that forwards to the existing sourceConfigActionListener.mouseClicked, passing null, so the logic stays in one place. I still need to check that mouseClicked never reads its event argument, or the null will fail. I also need to check whether anything calls doClick on this box, since that would now run the handler.

The default value field is disabled when the input type equals INPUT_TYPE_11_TIME_S, but nothing in that branch ever turns it back on. The fix is to re-enable it on any other input type. I'll only do that when txtDefaultVal.isEditable() is true, so a read-only panel doesn't end up with an enabled field.

setDataSourceForSingonOrMuill reads paramBean in both branches, and its doc comment says a parameter must be populated first. For a new parameter paramBean is null, so it throws. I'd rather guard than require callers to load a bean first, because both the checkbox handler and setup code can reach this method before population. When the box is not selected, I'll only restore the saved source if a bean exists. When it is selected and there is no enumerate manager, I'll fall back to an empty string as the single entry. When there is a manager, I'll fill the combo and skip the selection step when there is no bean, since there is nothing saved to select. The doc comment gets updated to match.

The editable toggling loop applies setEditable to every JComboBox among the components it walks. That makes cmbDataType and similar combos accept free text, which they never should. Only cmbSourceType is meant to take typed input, so I'll narrow the check to that one component rather than keep a list of exclusions. setDataSourceForSingonOrMuill still sets cmbSourceType non-editable itself when the box is cleared, so that path is unchanged.

Tests should cover each fix. A space-bar toggle of the checkbox should refill the source combo, and setSelected should still not trigger it. Choosing the time type and then another type should leave the default field enabled when the panel is editable, and disabled when it is not. Calling setDataSourceForSingonOrMuill with both true and false and no parameter loaded should not throw. After switching to editable, only cmbSourceType should be editable.